Renaming a land group from the land list has no automated test. Nothing checks that tapping a group's edit button opens a rename dialog whose text field is focused and visible, or that after confirming the new name the list shows the group under that name. A UI test should cover this path so regressions in the rename flow are caught.

The test class already builds activities with Robolectric and has a recursive `shows` helper that walks a view tree looking for a TextView with matching text. Nothing yet exercises `LandListActivity` and its rename dialog. The list loads its data asynchronously, probably from the test server that `ArgcServerTest` provides, so I can't assert right after `setup()`. I'll add a `waitUntilShown` helper. It idles the main looper and sleeps briefly in a loop until `shows` finds the text or a 60-second deadline passes, then asserts with a clear "not shown" message. This is better than a single idle call, because network results arrive on another thread.

The test opens the list for farm id "1" and waits for "东区". It clicks the first `btn_edit` it finds in the RecyclerView and takes the latest dialog from ShadowDialog. In that dialog it finds `et_input` and `btn_confirm` from the common module's R. It checks that the input has focus and a nonzero height, which pins down the bug of an invisible or unfocused field. It then types "东区一组", confirms, and waits for the new name to show in the list. One edge case is that "东区" is a prefix of the new name. `shows` uses exact `contentEquals`, so the final wait can't pass early on the old label. I still need to confirm that the server fixture actually contains a group named 东区 for farm 1.